Screen content classes are split across two base types: some extend navigation.ComposableContent and override renderContent, while others extend routing.ComposeRoute and override Content. Hosts then have to handle both. Every screen's content should share one base type and one entry method, so any host can render any screen the same way.

ComposableDialogContentExport extends ComposableContent<Screen> and overrides renderContent(Screen, Composer, int). The route classes, such as ComposeRouteContent and ComposeDialogContent, extend routing.ComposeRoute<Screen> and already override a method named Content with the same parameters. The two hierarchies do the same job: they open a replaceable group, cast the screen and call a renderer. I am folding both into navigation.ContentCreator and keeping the name Content, since the route classes already use it and so need only a change of superclass and import. In this file I swap the import and superclass and rename renderContent to Content. The body, its cast to ExportSheetScreen, the group key and the doc comment about ClassCastException all stay as they are.

The other ComposableContent subclasses (the import, text input and sheet-options content) need the same rename. Any caller that invokes renderContent has to move to Content, and so does routing.ComposeDialogFragment, which becomes navigation.ComposableDialogFragment. I still need to check that nothing outside these classes refers to the old base types. A test should show that each content class can be reached as a ContentCreator<Screen> and that Content draws its matching screen.